Our Robolectric screen tests reach into each other for simple input helpers. ContactTest, RatesTest, FullAdActivityTest, SocialTest and VideosTest borrow click and row-tap helpers from GalleryTest. BlogTest borrows one from RoomsFragmentTest, and StartUpTest keeps a private copy of the tap logic. So test classes depend on unrelated test classes just to press a button or open a list row. Clicking a view and tapping a list row should come from the shared test support every screen test already uses, so each test stands on its own.

Right now ContactTest imports GalleryTest only to call its static click on views such as layoutContactPhone, btnContactUs and btnContactSubmit. Several other tests do the same with GalleryTest.click, GalleryTest.tap and RoomsFragmentTest.tap. StartUpTest has its own private tap that waits with StandIn.idleUntil until findViewHolderForAdapterPosition(position) is not null, then calls performClick on that row's itemView. The helpers live inside particular feature tests, so a change to the gallery or rooms tests can break contact, rates, social, video or blog tests. The helpers are also probably duplicated in more than one place.

Every one of these tests already imports StandIn for launchMain, next, idleUntil and the fake server, so that is where click and tap belong. I'll add StandIn.click(View) and StandIn.tap(RecyclerView, int), built on StartUpTest's version: wait for the row's view holder to exist, then click it. click needs to behave the way GalleryTest.click does now. I still need to read that body, since it may idle the looper or check that the view is visible. If I dropped that, tests that read the next started activity or a toast straight after a click could start to flake.

Then every caller switches over and the GalleryTest and RoomsFragmentTest imports go away, along with StartUpTest's private tap. GalleryTest and RoomsFragmentTest should use the shared helpers too, or keep thin delegates, so the behaviour lives in one place. The existing assertions are the check: the tel: intent, the email validation error, the toasts, the server records and the view intents should all pass unchanged.